The shared helper calls in MainPlayerActivity don't match the helpers the rest of the app is moving to. Each screen uses its own parameter names for API result handling: success/failure, isProgressBar, showLoader, showError or isCommonResponse. Preference and login-dialog helpers also get a redundant context passed in. Activities and fragments should call one common set of helpers, with the same parameter names and no duplicated context arguments. Then handling API resources, navigating, saving preferences and prompting for login reads and behaves the same on every screen, and the code compiles against the unified helpers.

MainPlayerActivity talks to several shared helpers in an older style. savePreferenceValue and saveClassAsJson get `this` as an explicit first argument. redirectToLoginAlertDialog gets `this, this`: once as the context and once as the listener. gotoActivity is called with either isFinish or isWithAffinity. Every manageAPIResource call uses a success lambda, all but the cancel-subscription call add a failure lambda, and one passes isProgressBar = false. The fragments have the same split under still other names, such as showLoader, showError and isCommonResponse. The result-handling helper has no single name for "show a progress indicator" or for its callbacks, and it depends on who wrote the screen.

I'm giving activities a shared base that mirrors what BaseFragment does. It owns a progress dialog that won't stack a second one when LOADING repeats, and it offers manageAPIResource with the parameters isShowProgress, successListener and failureListener. There is a three-argument form for callers that have nothing to do on failure. The cancel-subscription handler here fits that form, because it passes only a success lambda. Renaming the arguments at every call site is better than keeping aliases for the old names. Aliases would keep the inconsistency around indefinitely, and Kotlin named arguments can't be aliased without more overloads that would make calls ambiguous. A receiver-style overload also exists, under a distinct JVM name, for handlers that start from the resource itself.

For the context-taking helpers, the activity is already the receiver. savePreferenceValue and saveClassAsJson lose the leading `this`. redirectToLoginAlertDialog is called on the activity, so only one `this` remains, probably as the click listener. That matches how the home fragment now calls it on requireActivity(). For navigation I map both isFinish and isWithAffinity onto needToFinish. The onboarding redirect keeps finishing the current screen. The profile and global search launches pass false, so the main player stays on the back stack. Whether the old affinity flag did anything beyond that still needs a look in the navigation helper before I rely on the new call behaving the same.

The edge cases sit in the shared handler. On ERROR the dialog is hidden, but a toast appears and failureListener runs only if the message is non-null. An ERROR with a null message does nothing visible, so empty failure lambdas like the ones here are harmless. NO_NETWORK hides the dialog, shows the no-network string and calls failureListener. Any other status is treated as success and passes data plus the message, or an empty string when there is none. Only the version-check observer passes isShowProgress = false. That call previously said isProgressBar = false, so it keeps its quiet behaviour. The others keep the default and will show the blocking dialog during LOADING.

Other places need to move together. The fragments switch to isShowProgress, successListener and failureListener. The notification fragment drops its nullable resource type and unused MaterialDialog imports. The home fragment's onItemClick takes a non-null model. Every other activity that used the old names must be updated in the same change, or the build breaks. I'll search for the old names (success =, failure =, isProgressBar, showLoader, showError, isCommonResponse, isWithAffinity, isFinish) to confirm nothing is left.

A test should pin down the handler's contract. LOADING with isShowProgress true shows exactly one dialog even when it is repeated, and with false it shows none. ERROR with a message toasts and calls failureListener, while ERROR without one calls nothing. NO_NETWORK always calls failureListener. A success status delivers the data with an empty string when the message is null. For this activity, a check should confirm that the profile and search launches leave MainPlayerActivity running and the onboarding redirect finishes it.